The base activity that hosts the JS web view refers to its dependencies through short, unclear names: single-letter packages, methods like `a`, `b` and `c`, and a function type `p`. It also still uses the nested listener type and the bridge's old `events` map, while the rest of the bridge module has moved to the top-level `WebViewListener` and its current member names. The activity should use the real AndroidX and Kotlin APIs and the current bridge names. Full screen, permission replies, listener registration and teardown must behave exactly as they do now, and the code should be readable and maintainable.

Right now `BaseJsActivity` implements `WebViewListeners.WebViewListener` and keeps a `WeakReference` to itself of that type. Going full screen, it turns off decor fitting and calls `a(WindowInsetsCompat.Type.c())` and `b(2)` on a `WindowInsetsControllerCompat`, then `i()` on the support action bar. Leaving full screen, it fetches the controller through `ViewCompat.C` and calls `c(...)`. It answers permission requests through `webBridge.events`, calling `callback(..., RequestPermissionEvent.callbackType)`. On destroy it invokes the session's `onResult` of type `p` with `.a(1002, ...)`. The null checks use `Intrinsics.a` and `Intrinsics.b`. None of these names say what they do, and they don't match the imports the neighbouring Kotlin file is switching to (`androidx.core.view.ViewCompat`, `WindowInsetsCompat`).

The cause is that this activity was never brought in line with the rest of the module. `WebContainerView` is moving to a top-level `WebViewListener`, `bridge.eventListeners`, `Function2` and `invoke` in the same pass. The new status-bar listener reads `activity.fullScreen` and calls `activity.enterFullScreen()` on this class. So the activity has to speak the same vocabulary or it won't fit with its collaborators.

The mapping I'll use:
- The `e.h.l` classes become `androidx.core.view`.
- `a`, `b` and `c` on the controller become `hide`, `setSystemBarsBehavior` and `show`.
- `Type.c()` becomes `Type.systemBars()`.
- `ViewCompat.C` becomes `getWindowInsetsController`.
- The action bar's `i()` becomes `hide()`.
- `p` and `.a` become `Function2.invoke`.
- `Intrinsics.a` and `Intrinsics.b` become `checkNotNull` and `checkNotNullParameter`.

On the bridge side, `events` becomes `eventListeners`, `callback` becomes `callbackResult`, and `callbackType` becomes `requestCode`. I still need to check that `WebBridge` and `RequestPermissionEvent` really expose those members with matching signatures before relying on them.

I could add a thin wrapper or keep an alias for the nested listener type so callers don't move. But `WebContainerView` is already switching to the top-level interface, and two names for one contract invites mismatched `WeakReference` types in the shared listener list. Renaming in place keeps the changes mechanical and easy to review against the old behaviour.

Some things must stay exactly as they are:
- `setSystemBarsBehavior` keeps the literal `2` rather than a guessed constant.
- The `getWindowInsetsController` result may be null, so the null guard on exit stays.
- The raw `Function2` is still called with an `Integer` code and a message string.
- The same `selfRef` instance must be both added in `onCreate` and removed in `onDestroy`, as the existing comment says. Changing its generic type must not introduce a second reference.
- `checkNotNull(ref)` still throws if `selfRef` is somehow null, as before.
- If the intent extra is missing, `jsContext` stays null and the session branches are skipped.

Other places probably need the same treatment. Any subclass of `BaseJsActivity` or other code that names `WebViewListeners.WebViewListener`, or reads `bridge.events`, needs a look. So do callers that depend on the old `RequestPermissionEvent` member names. The remaining files in this pass likely cover part of that.

Tests should pin down several behaviours. A permission result reaches the `requestPermission` entry in `eventListeners` with the `requestPermissionResponse` name and `RequestPermissionEvent.requestCode`. `onDestroy` clears `eventListeners`, removes the exact `selfRef` from `WebViewListeners.instance`, and invokes `onResult` with 1002 and "jsbridge activity onDestroy()". Entering full screen hides the system bars and the action bar, and exiting shows the bars again. Passing empty arrays to `onRequestPermissionsResult` still passes the not-null checks.